When I ask the forty-calendar view for the current month right after scrolling to a month, I get a stale month. This happens before the list has been laid out. The answer should be the month most recently scrolled to, whether the scroll was instant or smooth. Otherwise the header, or anything else that reads the current month during that window, shows the wrong month.

Today getCurrentMonthCalendar asks the layout manager for the first visible item. When that returns NO_POSITION, which happens before layout, it falls back to Math.max(0, currentPosition). currentPosition is only refreshed by updateCurrentMonth. For scrollToPositionWithOffset, that refresh is posted to run later. After a smooth scroll, it probably only runs once scrolling callbacks fire. So a caller that asks straight after requesting a scroll gets the previous month, or month 0 if nothing was recorded yet. I'll add a targetPosition field, initialised to -1. Both scrollToPositionWithOffset and the smooth branch of the month-scrolling method set it just before they scroll. getCurrentMonthCalendar then prefers it when no item is visible.

I'm keeping the layout manager's visible position as the first source of truth. The target is only consulted when nothing is laid out, so a user's manual scroll after layout isn't overridden by a stale target. Keeping the -1 default preserves the old fallback when no scroll has been requested. A test should scroll to some month on a view that isn't laid out yet and assert that getCurrentMonthCalendar returns that month. It should check both the smooth and non-smooth paths.